On the "My" screen presenter, loadVersion fetches the full user info and loadUserInfoAll runs the version check, so the screen gets the wrong data for each request. Each call should do what its name says. The lifecycle binding on each request should also use a call that is clear and compiles.

Right now the method named loadVersion calls getModel().getUserInfoAll(params, true) and subscribes a BaseObserver<UserInfoAllBean> built with false. The method named loadUserInfoAll calls checkVersion(params) with a BaseObserver<UpdateBean>. A view that asks for the version gets a user-info reply, and the reverse. Each body is consistent in itself: the request, the bean type and the observer all match. So the fix is to swap the two method names and leave the bodies alone. Moving bodies around or changing call sites in the view would break the contract names that callers rely on. The false flag stays with the user-info call.

Both chains also apply bindToLife through `.a(...)`. That name is unclear and not the RxJava operator. I use compose, which matches the Observable return types. Other presenters, such as the order list, answer practice and course player presenters, probably have the same swapped names and need the same fix. Their contracts also need the unclear `z` and `ad` types replaced with Observable and ResponseBody. A test should check that loadVersion reaches checkVersion and loadUserInfoAll reaches getUserInfoAll with true.